The gesture handling for the circular menu is very hard to follow. The layout's helper methods all have one-letter names, and several share the same name with different arguments, so a reader cannot tell whether a call reads the width, sets the tapped child or rotates the circle. Some local variables and comments are misleading too: "depth" is really a quadrant or a child index, and comments point at letters. I want the tap, fling and spin code to read plainly, with exactly the same behaviour, so that future fixes to selection and spinning are less risky.

Right now onSingleTapUp and onFling in CircleGestureListener do all their work through static helpers on CircleLayout named a, b, c, e, f, g, h, i, j, k, l, m, n and d. Each one is a thin wrapper. b and c return getWidth and getHeight. g and h both return itemSize(). e and f read the tapped index and the tapped view. j is the selected index, k is rotateToCenter, i, l and m are the centre, select and click listeners, n is the centre image and d is quadrantTouched. The tap handler stores the result of a(layout, x, y) in a local called maxDepth, but that value is the index of the child under the tap, or -1. The fling handler calls its two quadrant results depth1 and depth2.

The worst part is the overloading of a. It means child-index lookup with (layout, float, float), setting the tapped index with (layout, int), setting the tapped view with (layout, View), checking whether the layout is rotating with (layout), finding the quadrant with (float, float), rotating with (layout, float), and selecting a child with (layout, view, boolean). Overload resolution keeps these apart today, but only by argument type. If the int setter were ever dropped, a(layout, tappedIndex) would quietly widen the int to float and rotate the circle instead. That hazard alone is reason enough to give every helper its own descriptive name.

I'll rename the helpers in CircleLayout to intention-revealing names: childIndexAt, setTappedIndex/getTappedIndex, setTappedView/getTappedView, getItemSize, getCenterClickListener, getSelectedIndex, isRotateToCenter, getSelectListener, getClickListener, getCentreImage, isRotating, getQuadrantTouched, quadrantOf, rotateBy and selectChild. I could rename b and c to width/height wrappers, but getWidth and getHeight are already public on the view, so the listener can call them directly and the wrappers can go. g and h are duplicates, so they collapse into getItemSize. a(layout) and o(layout) both return rotating, so both become isRotating. The angle and first-child-position readers p and q become getAngle and getFirstChildPosition. The locals become tappedIndex, quadrant1 and quadrant2.

Behaviour must stay identical. The centre test still uses strict less-than and greater-than against half the item size on both axes, so points on the edge still don't count. The centre is still an int width or height divided by 2. A missing centre listener still falls through to the child handling. The fling condition keeps the same list of quadrant pairs. That includes the two 2↔4 cases gated on quadrantTouched[3], which get the negated velocityX + velocityY, while every other pair uses it as is. consume is still set to true only inside the rotating branch. The comments that mention g/2, h/2, j, c = 400 and a(layout) need rewording into plain terms with the same meaning.

Other call sites have to move together with this. CircleLayout's own onTouchEvent uses a for rotation and for quadrant indexing. CircleSpinRunnable uses o, k, p, q, a and j. The OnCircleItemSelectListener Javadoc mentions "k is false" and should instead say the layout does not rotate the item to the centre. Anything else in the project that calls the old letter names still needs a look, because the old methods are removed, not kept as aliases.

Since this is a rename, tests should pin down the existing behaviour rather than anything new. A tap on a child that isn't the selected one fires both select and click when rotate-to-center is off, and swaps the centre drawable. A tap on the already-selected child fires only click. A tap strictly inside the centre square calls onCenterClick and returns true, while a tap exactly on its edge does not. A fling from quadrant 3 to quadrant 3 posts a spin with negated speed, a 1→1 fling posts it unnegated, and no fling is consumed while the layout is not rotating.